The settings screen's Integer observer, like its sibling observers, implements an interface and callback whose names are unclear, and writes into a vaguely named activity field. It should use the standard lifecycle observer contract and a descriptive field name, so it reads and hooks up like ordinary LiveData code.

Today SettingsIntegerObserver implements c.q.r and overrides a(Object). The callback casts the value to Integer and copies it, null included, into SettingsActivity.observedValue. Both names hide what is going on. The interface is probably just LiveData's observer, and the field seems to hold a history count. Sibling observers such as AppBarVisibilityObserver, TopicsObserver and ProfileObserver have the same problem, so I am moving them all to androidx.lifecycle.Observer with onChanged together. Keeping a local alias would leave two names for one contract.

Behaviour must not change. Every emission, including null, still goes straight into the field with no guard, as the class comment promises. Renaming the target to historyCount means SettingsActivity's declaration and any readers of observedValue have to change too, and those still need a look. A test should emit an Integer and then null through onChanged, and check that historyCount matches each one.